When the GPS-free start or stop broadcast arrives while the settings main screen is open, the GPS-free row is not added to or removed from the visible list. The row only shows up, or goes away, after the screen is rebuilt. The list should update at once, so the screen matches the real GPS-free state.

The broadcast receiver in CSettingsMain already changes the backing list. On the "ACTION_GPS_FREE_STOP" action it removes item15 from mCSettingMainItem4, but only when the list holds at least 6 entries. The start branch appends a new CSettingMainItem for SETTINGS_GPS_FREE under its own size check. Nothing tells mHeaderListAdapter about either change. The ListView keeps showing the old rows until something else makes it re-query the adapter. If the item count changes behind its back, the ListView may also throw its "content of the adapter has changed" error.

The fix is to call mHeaderListAdapter.notifyDataSetChanged() inside each guarded branch, right after the list is changed. The call should not sit after the whole if/else. That way, a repeated start or a stop with no earlier start leaves the list alone and causes no redraw. I'm taking the same approach in the call log cursor adapter, where setModeAccess now redraws its shown rows. The receiver probably runs on the main thread, which notifyDataSetChanged needs, but I should confirm how it is registered. A test should send start and then stop while the screen is open, and check that the row appears and disappears right away. It should also check that a duplicate start adds no second row.